The sample editor's record button does not record anything useful. Starting a recording from the editor's recording panel only taps the engine's own output through the global engine recorder. Stopping it simply gives the capture up, so no take is ever kept. Users want the recorder to capture the device's input (the microphone) into a WAV file at the chosen name, rate and channels. While the take runs, the panel should show it running. Once stopped, the take should be saved and shown as held. Discarding a take should drop it.

Right now getRecording, exportSample and clearCapture all go through Engine.current.recorder. exportSample builds a Recorder.Session from the export settings and starts the engine recorder, which only records blocks the engine hands it, so the sample editor captures playback rather than the microphone. clearCapture just calls stop on that recorder, and the controller's stopRecording routes to clearCapture. The result is that pressing stop throws the take away. Nothing tells the status panel whether a take is running or held, so the panel can't reflect the state.

I'll move the sample editor onto Session.state.recorder, which is always present, and give it a real input capture that reads an AudioRecord on its own thread into a WAV file. exportSample, finishCapture and clearCapture become thin wrappers: they start the input capture, finish it (keeping the file) or discard it, and then set the panel's flags through one helper. Keeping the engine's output recorder untouched is deliberate, because the player's own output recording still uses it; stopInputRecording should go to the sequencer's stopRecording rather than the capture path. Starting, finishing and discarding can all fail on file I/O, so these methods declare IOException. The controller then reports "Unable to save captured sample!" when finishing fails. The status panel may be null, so the helper checks before touching its recording, running, recordPending and captured fields.

A test should feed the shadowed AudioRecord a steady level and check several things. A long click on the record button starts the capture with recording, running and recordPending set. A click while capturing ends it with captured set and running and recordPending cleared, and the WAV should load into the editor. Overwriting asks first, and discarding clears all flags.